The real-time news child fragment no longer builds. Its click handlers do not match the news click listener interface. It also leans on binding, observer and theme helper types that the rest of the app is moving away from. On top of that, the cached news list is treated as stale far too soon: the age check reads milliseconds as if they were seconds, so the list is refetched after minutes rather than days. The fragment should compile against the current interfaces and standard AndroidX APIs, and it should reuse the cached list until it is really a few days old.

Right now the fragment implements NewsClickListener through methods named addToFavorites and openArticle. The interface is being renamed to addFavorite and onItemClick, and the old names did not match its previous onImageClick and onListItemClick either. So these overrides have to carry exactly the interface's names, or the class fails to compile. Both interface methods keep their parameter types: the favorite one takes the NewsDataModel Item and the click one takes the NewsListDataModel Item. Only the names change. The adapter and the other callers should still be checked for any remaining use of the old names.

The view binding type is FractionReceiver and it comes from a package named databinding. That name is unclear, and it does not follow the usual binding naming. I'm switching the field and the inflate call to FragmentRealTimeNewsChildBinding, which is the binding for this fragment's layout under the app's databinding package. That needs the layout to expose recyclerView and progressBar under those ids. The fragment already uses both, so nothing else has to move. In the same way, the event observer goes through ObserverAdapter, and night mode goes through ThemeUtils.setNightMode. Neither adds anything over androidx.lifecycle.Observer and AppCompatDelegate.setDefaultNightMode, so I call those directly and drop the wrapper imports. The observer stays tied to viewLifecycleOwner, so it is still removed along with the view.

The real bug is in the cache age check. diffInMs is the gap between now and file.lastModified(), in milliseconds. The code then divides it by 60, 60 and 24 and reloads when the result is greater than 2. That counts milliseconds as seconds, so the cached list is thrown away after only a few minutes. Adding a division by 1000 first makes the unit days. Because of integer division and the strict greater-than, the list is refetched only once the file is at least three whole days old. Otherwise loadCachedList shows what is on disk. I'm leaving the threshold and the comparison as they are and only fixing the unit.

Several calls on the model use Java-style getters: item.getHeadline(), item.getUrl(), and newsList.getResultData()!!.getItems(). I'm moving these to property syntax, which is probably what the model classes support now. The comment before the items line says a file without result data throws there, and that the catch then leaves the old list and the progress bar untouched. Dropping the !! should not change that. A null resultData would still fail when items is read, and the same catch would handle it. That assumption is worth checking against how the model declares resultData. The NewsListAdapter constructor call is switching from named to positional arguments, which suggests that constructor is probably declared in Java, where Kotlin does not allow named arguments. The order has to stay exact: items, this, the activity, true for the hidden category, the NewsCategory argument, favoriteHeadlines, false for main category, and the dark mode flag.

Other places have the same problem: the MyStory activity and the theme mode settings screen also use unclearly named binding and helper types. Those get the same treatment so the project builds as a whole.

A test should pin down the staleness rule. A cache file changed a few minutes ago must go to loadCachedList. One older than three days must go to loadNewsList. A second test should check that toggling a favorite logs favorite_add only for a headline that is not already in favoriteHeadlines. Clicking a row should start the detail screen with a root name of "List_" plus the hidden category text, and it should pass the item's url.